When a search is submitted twice in quick succession, tapping a topic result can open the topic screen twice. A tap on a search result should always start exactly one activity, however quickly or often results arrive. Page search probably has the same fault.

Today, when the `searchResultReceived` callback fires, `removeOnItemTouchListener(itemClickListener)` runs straight away on the caller's thread. The matching `addOnItemTouchListener` runs later, inside a posted task. If two results arrive close together, both removes can run before either posted task does. Then both adds run, and the same `itemClickListener` ends up on `listView` twice. One tap then fires two clicks and starts two activities. The remove-then-add pairing only holds if the two calls happen back to back.

I will move the remove into the same posted task, right before the add. Posted tasks run one after another, so each task clears any earlier attachment before attaching again. Guarding with a flag would need to know whether the listener is already attached, which is awkward from this code. `PageSearchFragment` has the same split and needs the same fix.

A test should submit the search twice quickly, tap a result, and then check that only one activity was started. It does that by asserting that no second started activity follows the first.